In the debt-transfer bid dialog, the field holding the bid amount is held in a local variable named as if it were a login password. This misleads anyone reading or maintaining the bid code. The variable should be named for what it holds, the money amount, in both places where this bid dialog appears.

In the bid dialog's confirm click handler, the code looks up the EditText with id d_money_edt and stores it in a local called login_pwd_et. It then sends the trimmed text as "amount" in the request built with getNewParameters("34"). The name probably came from a copied password dialog. The field is the money input, so the name points the reader at the wrong field and makes the amount handling harder to trust. I'll rename it to moneyEdt, which matches the view id.

This is a rename only. The findViewById lookup, the creditorId, id and amount parameters, and the sendTrueRequest call all stay exactly as they are. The same pattern, with the same misleading name, exists in HomeDebtInvestFragment, so I'll rename it there too for consistency. A test would only need to confirm that the bid request still carries the trimmed text from d_money_edt as "amount". Behaviour should not change at all.